The play detail screen no longer builds against the project's shared pieces. The base activity, the request callback type and the watch-task recorder have changed their names and entry points, and this screen still uses the old ones. It should compile and work as before: follow state is checked the same way, and a video watched to the end still counts toward the daily watch task.

Right now PlayDetailActivity overrides newPresenter() to build its PlayDetailPresenter. It passes a DefaultRequestCallback<BaseBean> to the presenter call in checkFollowState(). It also calls LookTaskRecorder.record(video.getId()) when the player reports state 7, which is probably playback completion. The recorder in com.alritro.utils now exposes recordLookTask(int) instead. That method reports task type 2 through ApiPresenter, and only the first time a given video id is seen while the app runs. Callbacks now go through BaseObserver, and the base activity's factory hook is probably createPresenter(). These mismatches are the whole problem, so I only repoint the three references: the override, the callback type in the import and the anonymous class, and the recorder call.

I keep onSuccess(BaseBean) and the follow-message check unchanged. I still need to confirm that BaseObserver declares the same onSuccess signature and that no other abstract method now needs an override. Other activities that override newPresenter() or use DefaultRequestCallback probably need the same rename. A test should check that finishing the same video twice sends the watch-task request only once, while a different video sends it again.